On the screen for choosing which workplaces to show, a pull to refresh does not fully reset the selection. When the server reports that none of the shops is selected, the list is reloaded but any box the user ticked before the refresh stays ticked. The user then sees a choice the server does not hold, and pressing save sends that stale choice back. A refresh should always show exactly the server's current selection, including when that selection is empty. A later save should send only what the user can see.

In WorkPlaceAddActivity the first page of the workplace list (nextPage == 1) rebuilds selectedIds from response.shopIdStr. The string is split on commas, so "4,9" gives "4" and "9". The clear of selectedIds only runs inside the TextUtils.isEmpty check, which means it runs only when the server sends a non-empty string. When the server sends an empty shopIdStr, meaning nothing is selected, the set keeps whatever the user ticked before the refresh. The rows are reloaded but their checkboxes still follow the stale set. Save then submits those ids.

The fix is to clear selectedIds unconditionally whenever a first page arrives, and to keep the non-empty check only around the parsing. I considered adding an else branch that clears the set on an empty string. Moving the clear out of the condition is simpler, and it states the real rule: a first page replaces the selection every time. Later pages must still leave selectedIds alone, since they only append rows. That stays as it is because the clear remains inside the nextPage == 1 block. The existing parsing, which neither trims nor de-duplicates entries, is unchanged. I am leaving it as is because it is outside this fix.

Edge cases. On the very first load selectedIds is probably empty already, so clearing it changes nothing. A refresh that returns a non-empty string already behaved correctly and still does. The case that changes is the empty string after a user edit. A null shopIdStr is handled the same way by isEmpty, so it now also clears. I should check that the adapter reads selectedIds when it binds rows rather than caching each row's checked state. If it caches, the checkbox could stay ticked even though the set is empty. The test will expose that.

For the test in WorkPlaceActivityTest, I set up one staff member at two shops, Tea House and Moon Bar. I set showFlag to "0" on all of that staff member's shopStaff rows, so the server holds no selection and the first load comes back with nothing ticked. I open the add screen, tick Moon Bar, and confirm through a small checked helper that item_ckb_select is checked. Then I perform a real pull to refresh on rcv_work_list by sending MotionEvents: a down event, a series of moves down the list, and an up event. The test waits until the RefreshRecyclerView is no longer refreshing and Moon Bar is unchecked. Finally it presses titlebar_tv_save, waits for the activity to finish, and asserts that every shopStaff row still has showFlag "0".

The test needs imports for MotionEvent, CheckBox and RefreshRecyclerView. The gesture coordinates may need tuning if the header's trigger distance is larger than expected. Waiting on isRefreshing keeps the test from racing the reload.